When the server refuses an edited quick reply, for example one changed to blanks, the list can keep showing text the server never saved. It should show the phrase the server actually holds. Loading the "show quick messages" setting should also not push that value back to the server as if the user had changed it, and nothing should stay pending once the screen closes.

Right now the failure callback around line 431 only calls super.onFail. That is probably the edit request. The user sees the error toast, but the list is never brought back in line with the server. The simplest fix is to call loadQuickMessages() there, so the list is rebuilt from what the server keeps. Rolling back the local item by hand would mean tracking the old text. A test should edit an existing phrase to blanks and check two things: the "请输入常用语" toast appears, and the original phrase is still in the list.

When system_quickMessage_show comes back false, the code calls hideOpenCheckBox.setChecked(false). That probably fires the change listener and sends the setting straight back. I'll set ignoreSettingChange before the call so the listener skips it. I'll also do this only when the box is checked, because setChecked on an unchanged box fires no listener and would leave the flag stuck. The listener still needs a look to confirm it clears the flag. Finally, the cleanup that cancels pending requests should also cancel IM_SETTING_VALUE.